Applying a custom date range from the range dialog no longer works with the reworked dashboard and date-range view models. The click handler still reaches into their old fields and helpers, and it starts its own load trace and data reset on the side. Applying a custom range should again dismiss the dialog, turn the chosen range into a CUSTOM one, rebuild the list of periods up to today and select the last one. The reload should go through the dashboard's normal loading path, so tracing and per-period data behave the same as for any other period change.

Today the CUSTOM branch of `ActionClickListener` dismisses the fragment, then reads and writes view-model state directly. It touches `selectedRange` on the range view model, `dashboardViewModel`, `loadTrace`, `dateRangeLoader`, `currentRange`, `loading`, `ranges`, `lastRangeIndex` and `selectedRangeIndex` on the dashboard, and `dateEssential` and `toDateTime` on the loader. Before any calculation it builds a `ScreenLoadTrace` named after `CUSTOM`, starts it, stores it on the dashboard and calls `resetData()`. At the end it calls `setRangeCount`, posts the last index twice, once as the last index and once as the selected index, and leaves the dashboard to react to those values.

The reworked view models expose state through accessors. `getViewModel()` replaces the fragment's getter. The range view model has `getCurrentRange`/`setCurrentRange` and `getSettings()` for the dashboard. The dashboard has `getPeriodCalculator()`, `setSelectedPeriod`/`getSelectedPeriod`, `getIsLoadingState()`, `getPeriods()` and `getSelectedIndexState()`. Date conversion and the time-zone settings now sit behind the calculator's `getSummaryBuilder()`, and `resolvePeriod` replaces `getRangeAt`. All of this is a mechanical rename, and the date arithmetic stays as it is. The start still snaps to the start of day and the end to the end of day. The day count is still `daysBetween + 1`. The shifting loop and the `lastIndex` computation are unchanged.

The real decision is about tracing and resetting. I could keep building a `ScreenLoadTrace` here and push it into the dashboard, but that duplicates what the dashboard's `loadPeriod(period, index)` is meant to own. Per the comment I'm writing, loading a period starts the trace and resets the per-index data. Calling `loadPeriod(getSelectedPeriod(), lastIndex)` after filling the periods list gives one code path for every period change, so I drop the `ScreenLoadTrace` import and the early `resetData()`. As a result the trace now starts after the periods are computed rather than before. That is a small loss of coverage, acceptable because the computation is local and cheap. I still need to confirm that `loadPeriod` really does both the trace and the reset, and check whether it also posts the selected index itself.

I stop calling `setRangeCount` and posting a separate last-index value. I only post the selected index, then load. I need to check that nothing observes a range count or last-index state for this flow any more. Probably the pager derives its size from `getPeriods()`, but I have to confirm that before relying on it.

On edge cases, `lastIndex` is at least 0, so the list always receives at least one period, and the degenerate case ends with one range and index 0. The `IllegalStateException` guards on the type stay, since `customRange` was just created as CUSTOM. If the range view model is null or `getCurrentRange()` is null, the click still only dismisses, or sets a null range and does nothing more. `getIsLoadingState().postValue(FALSE)` still happens before the periods are rebuilt, which matches the old order. Ranges are still cleared before being refilled.

A test should pin down a few things. Applying a custom range of N days ending before today must yield periods whose last entry reaches today, with the selected index equal to the last index. `loadPeriod` must be called exactly once, with the selected period and that index. The selected period must be CUSTOM with the start at the start of day and the end at the end of day in the essential's time zone. A range ending today must produce exactly one period at index 0. The test should also check that no reset or trace happens before the dashboard's own load runs.